When the server answers a multi-record scan with error code "0303050028" (the device does not belong), the loading dialog stays on screen and scanning does not resume. The user should see only the not-belong message and be able to keep scanning other devices.

In the error handler, the branch for "0303050028" resets deviceDetail to a new DeviceDetailBean that keeps only the group id. It shows the wlan_scan_notbelong_error message and returns early. That early return skips the loadingDialog.dismiss() that the general path runs after the branch. So the spinner sits over the message and the screen looks hung. The scanner is also never restarted, so even once the dialog is closed the user cannot scan the next code.

I'll dismiss loadingDialog at the start of the branch, before showing the message. I'll call restartScanner() just before the return, so this case ends in the same ready-to-scan state the user expects. I keep the early return rather than letting control fall through, because the shared path below probably expects different handling. I still need to check that restartScanner does not clash with the message dialog, for example by reading a code while the dialog is open. A test should trigger this error code and assert that the loading dialog is gone, the message is shown and scanning is active again.